When a user picks a gallery picture in which the barcode is turned on its side, so its bars run across the picture, the scanner reports "解析失败" even though the same code reads fine upright. Sideways pictures should be read too, so users don't have to rotate photos first.

The picture decoder builds an RGBLuminanceSource from the bitmap's pixels and tries `decode(source)`. When that returns null, it retries with `source.rotateCounterClockwise()`. RGBLuminanceSource does not support rotation, so that call probably throws. The surrounding catch swallows it and returns null. The retry has therefore never worked, and any sideways 1D barcode, such as a CODE_128 waybill number, fails. Rotating the Bitmap with a Matrix is not an option at that point, because the bitmap is already recycled. The int pixel array is still in hand, though, so I turn it myself. Pixel (x, y) moves to row `width - 1 - x`, column `y`, and I build a new RGBLuminanceSource with the width and height swapped. The upright attempt stays first, so normal pictures cost nothing extra.

A test needs a real bitmap, so it needs Robolectric's native graphics mode. It should encode "SF1234567890" as CODE_128 and draw it transposed into a white PNG with a margin. It then feeds that PNG through the picked-image flow and checks that the number reaches the return screen's field. A non-square picture is important here, because it catches any mix-up between width and height in the index mapping.